The request layer is typed against `Receiver` in `target`, but the targets the library actually uses are `ImageTarget`s. `RequestTarget` should be bound to and accept `ImageTarget`s directly, so that a target and the request it holds refer to each other with matching types.

Today `RequestTarget<D, T extends Receiver<D>>` keeps its target as a `Receiver`, and `accepts` and `setTarget` take `Receiver<?>`. `setTarget` asks `accepts` and, if that passes, does an unchecked cast to `T`. Meanwhile `ImageTarget` is the interface that carries the lifecycle hooks, the size callback and the placeholder and error callbacks, and it now stores its request as a `RequestTarget<?, ?>`. So the two ends should line up on `ImageTarget`. I considered keeping `Receiver` as a wider bound, but then the target type a request holds would not match what `ImageTarget` needs, and the generic bound would say less than it should.

The fix is to change the bound and both parameter types to `ImageTarget`, and to import it in place of `Receiver`. The unchecked cast stays the same, so `accepts` is still the only thing guarding it. Every subclass's `accepts` override and every caller that passes a `Receiver` probably need updating, and `Receiver` itself needs a look to see if anything still uses it. A test should check that `setTarget` assigns the target and returns true when `accepts` agrees, and returns false when it rejects.